BaseRxUseCase is meant to tie its Rx subscriptions to a lifecycle owner, but its lifecycle callbacks do not line up with the ones DefaultLifecycleObserver defines. The start and destroy logic is therefore never reached, and the class probably does not build. It also leans on an unclear helper and an unclear disposal call. Use cases built on this class should set up their disposable container when the owner starts and dispose of it when the owner is destroyed.

Right now the class marks methods named E0, N1, P, W2, Z and n2 with @Override as if they implemented DefaultLifecycleObserver. That interface declares onCreate, onStart, onResume, onPause, onStop and onDestroy, so these names match nothing, and the lifecycle never calls them. The four pass-through methods forward to an unclear e_2 class, imported from androidx.lifecycle. W2 holds the real start logic: it creates a CompositeDisposable only when the field is null. n2 holds the destroy logic and calls h() on the Disposable. I'm giving each method the interface's real name, with W2 becoming onStart and n2 becoming onDestroy. Their bodies stay the same, except that the disposal call becomes dispose(), which is Disposable's actual method.

For the four pure pass-throughs I could remove the overrides entirely, since the interface supplies empty defaults. I'm keeping them and delegating through DefaultLifecycleObserver.super, which drops the e_2 import and keeps the class shape familiar. I still need to check that the build allows default-method super calls. The same kind of unclear calls get cleaned up in the Glide- and ConstraintSet-based view holders at the same time. A test should drive a LifecycleRegistry through ON_START and then ON_DESTROY. It should assert that onStart leaves a non-null container, that an existing container is kept rather than replaced, and that onDestroy disposes it while the field stays set.